The suggestion completion handler declares its completable with an unclear type name and calls bare single-letter methods. Readers cannot tell which call starts the work and which ties it to the view model's lifetime. It should read in plain RxJava terms, matching the other handlers.

In SuggestionCompletionHandler, the code captures the current time on the calling thread. It builds a completable from observeAfter on the repository, moved onto the io scheduler. It then calls b(observer) on that completable and b(observer) again on viewModel.disposables. The first call subscribes and the second registers the observer for disposal. Because both use the same opaque name, and the local is typed as the unclear x10.b_2, the lifecycle is hard to check. I will type the local as io.reactivex.Completable and use subscribe and add for those two calls. I will keep the order: subscribe first, then track, so clearing the view model still cancels it.

I am leaving the h(...) scheduling call as it is. Only the names I am confident about change. The same renaming belongs in the sibling handlers that share this pattern, such as the download, profile, invite and chat share paths. In the download path, Flowable and Disposable replace their own unclear names. I still need to confirm that the RxJava types resolve on the classpath. A test should check that disposing viewModel.disposables disposes this observer, and that the completion timestamp is taken before the io subscription runs.